When a newly installed app has finished its optimizing scan and the overlay shows the done state with CLOSE, installing another app should not start a fresh scan over it. The user should keep seeing the finished result for the first app until they close it.

The home screen reacts to an ACTION_PACKAGE_ADDED broadcast by showing an overlay. The overlay runs an optimizing scan, then shows home_optimizing_done, the version and size line, and a progress button reading CLOSE. Nothing probably stops a second package-added broadcast from restarting that flow while the overlay is still up. That would reset the progress and replace the finished result before the user has dismissed it. I want additions that arrive while the overlay is showing to start no scan. Queuing a later scan for them is another option, but I'd rather keep this narrow. The receiver or the code that starts the scan still needs a look to find where to add the check.

The test should extend the existing overlay flow. Once progress reads CLOSE and the app info is correct, it installs a second app, Raven, in CATEGORY_PRODUCTIVITY. It sends a package-added broadcast for com.example.raven and idles the main looper. It then asserts that progress still reads CLOSE. The later checks on btnInfo and btnStore still run against the same overlay, so they confirm nothing replaced it.